Across the statistics code, locals and parameters that hold JSON objects or map values are all called `obj`, and a few others have vague names such as `st` or `parserName2`. In the config-parsing method of `StatisticAgent`, the parsed configuration JSON is just `obj`, so a reader cannot tell at a glance what it holds. The goal is to give these variables descriptive names that say what they contain, so the code is easier to read and maintain. Behavior must not change: the same keys are read, the same fields are set, and the same logging happens.

In `StatisticAgent`, when the config JSON string is not empty, the method builds a `JSONObject` named `obj`. It reads the upload interval, the upload URL, the realtime upload URL, the realtime interval, and `mUploadVideoRealRecordIndex` from it. The intervals are applied only when they are greater than zero, and the URLs only when they are non-empty according to `RecordEntity.isEmptyString`. The name `obj` tells the reader nothing, and the same generic name appears in the other record classes. That makes it harder to follow which object is the config, which is a URL-info entry, and which is a map value.

I'm renaming the local to `config`, since it is the parsed configuration. I'm not extracting helpers or restructuring the try block, because this is a readability pass and keeping the control flow identical keeps the risk low. The matching renames elsewhere follow the same idea:
- `recordObject` in the `VideoRecord` constructor
- `urlInfo` in the `urlInfoArray` loop
- `value` in the `RecordEntity` map helpers
- `io` in `closeIO`
- `duration` for the pause delta
- `endParserName` and `endParserMode` for the parser comparison

The only edge case is a rename that misses an occurrence or collides with a name already in scope. Inside the try block I probably need to check that nothing else in that method is already called `config`. Since `optInt`, `optString`, and the key constants stay untouched, parsing results cannot differ. A test, or a quick check against existing ones, should confirm that a sample config JSON still sets `mUploadInterval`, `mUploadUrl`, `mRealTimeUploadUrl`, `mRealTimeInterval`, and `mUploadVideoRealRecordIndex` as before. It should also confirm that non-positive intervals and empty URLs still leave the defaults in place.